The font picker's diff callback declares its two comparison methods under short names, a and b, instead of the names DiffUtil.ItemCallback defines. It should override the real ItemCallback methods so font list updates are diffed properly and the class compiles against the library.

TextFontDiffCallback extends DiffUtil.ItemCallback and marks two methods with @Override, but they are called a and b. Each casts both arguments to TextFontModel and null-checks them with Intrinsics.checkNotNullParameter, starting with "oldItem". Against the real library these names override nothing. The @Override annotations then fail to compile, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. Judging by the order, a is the contents check and b the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame, and I keep the bodies unchanged.

Other approaches are possible, such as a typed ItemCallback of TextFontModel or a wrapper class. Renaming is smaller, keeps the explicit casts, and matches how neighbouring classes are being moved to real library signatures. Anyone who called a or b directly probably still needs a look. A test should confirm that DiffUtil calls these overrides and that equal and unequal font models give the expected results.